The colour and status menus use misleading variable names. In the base colour menu, the player whose current status is highlighted is called "owner", which sounds like whoever owns or opened the menu, but it means the player being edited. The status colour is held in a one-letter variable, and the parsed colour value is called "argb" even though its fallback is a plain RGB white. Related files have the same kind of drift. I want these names to say what the values are, so the viewer-versus-target split and the colour format can be read straight from the code. Behaviour must not change.

Today `createInventory` in the base colour menu takes a `viewer` and an `owner`. It passes both to `addStatusButtons`. That method looks up the selected status with `PlayerStatusStore.get(owner.getUUID())` and localises labels with `Lang.statusText(viewer, ...)` and `Lang.text(viewer, ...)`. So there are two roles. The viewer sets the language. The other player sets which status shows as selected (redstone torch versus lever). "Owner" blurs that. In the shade palette menu a comment even had to explain that the constructor passes its viewer as "owner". I'll call the second player `target`, which says it is the player whose state is shown and changed. I'll keep `viewer` because that name is already right.

The colour code has the same trouble on a smaller scale. `parseStatusColor` stores the result of `ColorParser.parse` in `argb`. But every fallback is `0xFFFFFF` with no alpha byte, and the value goes into `Component.withColor`, which probably expects RGB. So I'll rename it to `rgb`. In the loop, the single letter `c` becomes `color`. That matches the spelled-out naming I'm using in `Lang.getPlayerLang`, where the config local `c` becomes `config`. In the shade generator `baseHex` is an int, not a hex string, so it becomes `baseRgb`, and its comment moves with it. The waypoint accessor method is named `...$getConfig` but reads the `icon` field, so it becomes `...$getIcon`. Any mixin or caller that uses the old accessor name has to be updated too, or the build breaks. I still need to search the project for it.

I'm choosing plain renames over anything bigger, such as wrapping viewer and target in a small context object. The goal is only readability, and a rename is easy to review with no chance of changing behaviour. The shade palette keeps one player parameter, now called `viewer`. Once its name says what it is, the explaining comment there can go.

None of this should change behaviour. The status buttons still appear only when statuses are enabled and configured, at most the first eight get a button, and a blank or unparsable colour still falls back to white. The test I care about is a parity check: open the menu with a viewer different from the target. The highlighted status must follow the target, the labels must be in the viewer's language, and the shade palette labels must stay in the viewer's language. Apart from that, a clean compile after the accessor rename is the main thing to confirm.